In the driver's week view, an error reply other than a schedules no-permission failure leaves the progress dialog on screen, and general error handling runs twice per failure. Opening a day when the vehicle search returns no hits crashes. Any failed request should clear the dialog and be handled once. A day with no known vehicle location should still open, with its route starting at the first stop.

Right now onErrorResponse calls handleError on its own and then calls it again inside the if condition. Whatever handleError does, probably showing a message or redirecting, can therefore happen twice for a single error. progressDialog.dismiss() sits inside the SCHEDULES no-permission branch, so every other error leaves the dialog up. I will drop the standalone call and keep the single call inside the condition. This matches the paired fix in PriteLixFragment, where handleError is called once and its result is read by both checks. I will also move dismiss() after the if so it runs on every error path. That assumes a dialog was shown before each request this fragment sends, which still needs a check.

In the elastic search response, resultsArray.get(0) throws when there are no hits. I will use a null location when the list is empty and still parcel it as "Vehicle_Location". The receiving PriteLixFragment then has to accept a null vehicle location and start the route at its first stop, so that needs a look. Tests should cover an empty search result opening the day without crashing, and a non-schedule error dismissing the dialog.